The app's screens still call old names from the shared base library: the toaster's showSuccess and showError, and Logger.b. The library now uses clearer names, so these callers must be moved over. Otherwise the firmware update screen and the others fail to build against the library.

In the hand-ring update screen, two calls use old names. When the version activity returns with data, the screen sets the current version and description and then shows a success message through toaster.showSuccess. startDfu writes the firmware path to the log through Logger.b. The library's API has moved to more explicit names, toaster.showSuccessToast and Logger.d, probably for a debug-level log. So these call sites no longer match. I rename each call in place. I do not add a local wrapper, because a wrapper would hide the migration, and the other screens are being moved to the new names directly.

Nothing changes in behaviour here. The message text, the order of the calls and the DFU setup all stay the same, including setUnsafeExperimentalButtonlessServiceInSecureDfuEnabled and setZip. In other screens, showError becomes showWarningToast. This screen has no error toast, so that rename does not apply here. I still need to check the rest of the project for leftover showSuccess, showError and Logger.b calls. The best check is that the whole project compiles, and that the success toast still shows after a firmware update finishes.